When the startup window connects automatically to a single or previously used server and that connection fails, the user is left stuck. No error is shown. The option to enter a custom server address never appears. A bad address is also saved to preferences before anyone knows whether it works, so the same failure repeats on the next start. A failed automatic connection should tell the user what went wrong and still let them pick or type another server. Only addresses that actually launch should be remembered.

Right now the server-list loading code calls connect(title, true) when there is one entry or a remembered choice. It adds the custom option to the combo model only in the else branch. Inside connect, the address is written to PREFKEY_HELPDESKSTARTUPADDRESS at the very start, before the launcher has parsed anything. MalformedURLException and InterruptedException are caught there and only logged. So a failed auto-connect leaves launched false and shows no message. The custom entry is never offered, and the broken address stays saved.

I'll move the preferences write to just after laucher.parse succeeds and launched is set, so only working addresses are kept. In connect I'll rethrow the logged MalformedURLException/InterruptedException so the caller sees the failure. I still need to check that connect's throws clause covers them and that every other caller, such as the combo action listener, handles or declares them. At the auto-connect site I'll wrap the call, log the error, and show a JOptionPane via SwingUtilities.invokeLater using StringFunctions.getUserFriendlyErrorMessage. I'll replace the else with a check on !launched, so the custom option appears both when nothing was auto-selected and when the attempt failed. The SSLException path inside connect probably leaves launched false too, which the new check also covers. The servers map is filled and read across threads, probably the background loader and the Swing thread, so I'll make it a ConcurrentHashMap. That is cheaper than adding synchronization around every access.

Tests should cover several cases. A failing saved address should leave the preference unchanged, show one error dialog, and add the custom option. A successful connect should store the address. The no-auto-select path should still add the custom option exactly once.